OpenSSL::X509 has no Certificate class and no Store class. That blocks the OCSP work. An OCSP CertificateId has to be built from a subject certificate and its issuer certificate, and a BasicResponse has to be checked against certificates the caller trusts. Neither is possible today.

Users should be able to do three things. First, load a certificate from its encoded bytes with OpenSSL::X509::Certificate.new, read its subject and get it back with to_der. Second, gather trusted certificates with OpenSSL::X509::Store#add_cert. Third, check a chain against that store and get OpenSSL's usual verify error codes back.

The X509 module currently defines Name, Extension and Revoked, and delegates to X509Attribute and X509CRL. Nothing represents a certificate or a trust store. The new OCSP code depends on both. OCSPCertificateId takes X509.Certificate objects, and it reads the subject's serial from the wrapped Java certificate. It also needs a BouncyCastle X509CertificateHolder for the issuer. BasicResponse will probably need a store to verify signer chains. So I am adding both classes inside X509 and registering them in the same setup method as the others.

Certificate is a thin wrapper around java.security.cert.X509Certificate. The private initialize passes the Ruby string's bytes to CertificateFactory "X.509". A CertificateException or a ClassCastException becomes an OpenSSLError whose message starts with "invalid certificate: ". The ClassCastException case covers a non-String argument. Java callers also need to wrap a certificate they already hold, so there is a static newCertificate that looks up X509::Certificate. There is also a package-level holder() that builds a JcaX509CertificateHolder for BouncyCastle's CertificateID. For now the Ruby surface is just subject and to_der. subject re-encodes the subject principal into an X500Name and wraps it with Name.newName. to_der returns cert.getEncoded().

Store keeps a list of trusted certificates, and add_cert appends to it. The core is verify(cert, untrusted). It returns 0 on success or OpenSSL's number otherwise: 9 for not yet valid, 10 for expired, 18 for a self-signed leaf, 19 for a self-signed certificate in the chain, and 20 for no local issuer. I considered Java's PKIX CertPathValidator. It reports failures as exceptions whose reasons do not map cleanly onto these codes. It also needs trust anchors and brings in revocation handling I don't want here. A short walk of the chain gives me the exact codes the Ruby side expects.

The walk works like this. At each step, checkValidity runs against the current time. If the certificate is itself trusted, or is signed by a trusted one, the result is OK. Otherwise, if it verifies against its own key, it is self-signed: 18 at depth 0, 19 deeper. Otherwise the issuer is looked up among the untrusted certificates, and if none is found the result is 20. The issuer helper requires two things. The candidate's subject principal must equal the certificate's issuer principal, and cert.verify must succeed with the candidate's key under PKey.BC. A GeneralSecurityException just moves on to the next candidate. The loop is capped at 10 steps so that a cycle among untrusted certificates cannot spin forever. Running out of steps also yields 20.

Some ordering consequences are worth keeping in mind. Validity is checked before trust, so an expired certificate that is itself trusted still yields 10. Trust is checked before the self-signed test, so a trusted self-signed root yields OK. add_cert casts its argument, so passing something that is not a Certificate probably surfaces as a Java cast error rather than a Ruby TypeError; that still needs a look. Outside this file, the OCSP module has to be hooked into the OpenSSL setup. CertificateId also calls X509.oid and X509.shortName, and I still need to check that those helpers exist.

Tests should cover the following:
- Reading a DER certificate and getting the same bytes back from to_der.
- Rejecting garbage with OpenSSLError.
- Reading the subject.
- Building a CertificateId from a leaf and its issuer.
- For the store: a leaf signed directly by a trusted CA gives 0, and so does a leaf reaching it through an untrusted intermediate.
- An untrusted self-signed leaf gives 18.
- A chain ending in an untrusted self-signed root gives 19.
- A missing issuer gives 20.
- Expired and not-yet-valid certificates give 10 and 9.